Converting dp values to pixels is done in several places by hand. QuickActionPopup has its own public px(int dp) helper, and the painting palette adapter repeats the same TypedValue.applyDimension call inline. Each copy needs a Context to read display metrics, and the copies can drift apart. The dp-to-px conversion should live in one shared place that any UI code can call without holding a Context. The popup and the palette should keep the same spacing, stroke, corner radius, icon size and cell height they have now.

Right now QuickActionPopup defines a public final px(int dp) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, using context.getResources().getDisplayMetrics(), and casts the result to int. The constructor uses it for the container padding, the stroke width and the corner radius. createHeader uses it for the header padding, and the item-view builder uses it for padding and the 36dp icon size. ColorSampleAdapter has the same computation inline for its 48dp cell height. The logic is duplicated, and each copy is tied to whatever Context the class happens to hold.

I'll call ColorMath.dpToPx, which lives in the unnamed package, at all of these sites and delete px along with the TypedValue import. ColorSampleAdapter gets the same treatment: it imports unnamed.ColorMath and drops its inline conversion. A Context-free static fits callers like these, which only want a pixel count. I could keep px as a thin wrapper, but that leaves a second entry point that would drift again. Because px is public and final, I still need to search the project for outside callers before removing it.

The risk is a change in output. I don't know how dpToPx gets its density. Probably it reads system display metrics, and that could differ from the activity's resources under a configuration override. I also need to check that it truncates like the old (int) cast rather than rounding, so 1dp strokes don't change on fractional densities. A test should compare dpToPx with the old applyDimension cast for the 1, 6, 36 and 48 dp values at a few densities.